The quick camera screen keeps the camera open when the user leaves it, so other apps can't use the camera until this screen is destroyed. When the user comes back, the preview should come back too.

Two smaller problems also need fixing. Preview rotation is always worked out from the first camera's info, even when a different camera is open. The picture size is chosen from the preview size list and then forced to fixed values the device may not support, which can make taking a picture fail.

The screen should only ask for sizes the camera supports.

Today `onPause` and `onResume` only call through to the superclass, so `mCamera` stays locked for as long as the activity lives. The orientation code asks `Camera.getCameraInfo(0, …)`, which ignores the id of the camera actually in use, probably held in `mCameraId`. That breaks the front/back rotation maths whenever another camera is open. The parameter setup fills its height/width arrays from `getSupportedPreviewSizes()` but uses the result for `setPictureSize`. It then overrides that with 800×480 or 1280×720 without checking either against the camera.

For the lifecycle, I release the camera in `onPause` only when `mCamera` exists and `mSurfaceViewPicture` is attached, meaning the preview has actually been set up. I stop the preview, release the camera, null the field and detach the surface view. A flag records that this happened. `onResume` runs `LoadCameraTask` again only when that flag is set. I don't reopen unconditionally, because the first open already happens elsewhere, and doing it again on the first resume would open the camera twice. I still need to check that `LoadCameraTask` re-adds the surface view to `mPictureView` and restarts the preview. Otherwise the screen comes back blank.

For sizes, I read `getSupportedPictureSizes()` and keep the existing selection logic. After the hard-coded choice, I check whether the list contains the current picture size. If it does not, I walk `height1` and take the last height at or below the wanted one, then look up its width in `map`. This only gives "largest no higher" if `height1` is in ascending order. I need to confirm the existing code sorts it. If no height fits, the fallback is `height1[0]`. Because `map` is keyed by height, sizes that share a height collapse to one width, which is acceptable here.

Tests should cover several cases. Pausing with the preview shown must leave the camera openable by another app, and resuming must restore the preview. Pausing before the preview exists must not release anything or reopen on resume. With the front camera selected, rotation must use that camera's info. On a device without 1280×720 or 800×480, a supported picture size must be set and taking a picture must succeed.